On the student exam list, paging gets out of step when loading more fails. If the network is down, the server returns an error, or the request fails, the page counter has already moved ahead. The next scroll then skips a page. A late reply for an old page can also land after a pull-to-refresh. A failed load should leave the list's position unchanged, so retrying fetches the same page and stale replies are ignored.

Right now initDatas reads pageNo, which a load-more has probably already bumped before calling it. It builds the request from that value. If there is no network it shows a toast and returns. If checkError reports an error body, onSuccess returns early. A transport failure goes to the callback's default onError. In none of these paths does pageNo move back, so the next load-more asks for the page after the one that never arrived. A refresh probably resets pageNo to 1. A load-more reply still in flight at that moment would then be fed into dealDatas against the fresh list.

I will capture the requested page in a final local, reqPage, before the request goes out. On a reply, if reqPage is greater than the current pageNo, a refresh reset the counter in between, so I drop that reply. When the network is missing, or on an error body or onError, I step pageNo back by one. I do that only when the page is above 1, and in the callbacks only when reqPage still equals pageNo, so a newer request's counter is left alone. onError still calls super. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a page-2 reply arriving after a refresh changes nothing.